The pre-chat helpers on RemoteConfiguration use an unclear "DorveNo" name, and so do the ConversationClient methods and parameters that go with them. Everywhere else the code and its comments say "pre-chat". The names should read as pre-chat throughout, so readers and callers can tell what these functions decide without working it out from their bodies.

Right now hasHiddenDorveNoFields, hasDorveNoForms and requiresDorveNo work out pre-chat behaviour. Terms and conditions being enabled forces pre-chat. Otherwise only the first form counts: it needs non-empty formFields to require pre-chat, or hiddenFormFields to report hidden fields, and hidden fields only count when pre-chat isn't required. The comments already say "pre-chat", and the nearby types use PreChat naming (PreChatFormFieldsMapper, DatabasePreChatField), so "DorveNo" stands out. I can't tell what it is meant to mean, which is a good reason to replace it rather than explain it.

I'm treating this as a pure rename. I won't touch the logic, including the first-form-only checks and the terms-and-conditions short circuit. The interface methods change along with the helpers: createConversation's withDorveNo parameter and submitDorveNo with its dorveNoData argument, plus submitDorveNoData in InternalConversationClient. Every call site and override has to be updated in the same change. Named-argument callers of withDorveNo would fail to compile, so they need a search. Tests should still pin down the same truth table as before under the new names: terms enabled with no forms, an empty first form, hidden fields when not required, and later forms being ignored.